The TikTok login test hangs at the wait for settings when it runs after other tests in the same JVM. The tiktok_redirect_url never arrives because the settings are not fetched from the test server. The test should pass regardless of test order.

Right now the test draws the login guide, then waits for ConfigManager.activeConfigPref to hold a login_type_config with a tiktok_redirect_url, and only then taps the TikTok button. It relies on the App's start to fetch module settings. The test rule points the network at its own server only after the App has started. When this test is the first one in the JVM, that start's fetch probably still ends up at the test server. In a later test the App has already started, so that fetch went elsewhere or finished earlier, and the wait never succeeds.

The simplest fix is to make the fetch the start would make myself. I call ConfigManager.getModuleConfig().fetch with ClientType.BASIC just before the wait, once the rule has redirected the network. Reordering the rule or restarting the App per test would affect every other test. A duplicate fetch on the first run should be harmless, because the wait only checks the end state. I will add a comment explaining why the fetch is there.